The listening settings code uses names that hide what values mean. The spinner task takes its seek bar values as `firstProgress` and `secondProgress`, which only make sense through parameter order. The helper that turns the settings controls on and off is called a "loading" state, though `true` means enabled. These names invite mixed-up arguments and should say what they do.

`ListeningSettingsSpinnerTask` is given three ints in its constructor. It later pushes `firstProgress` into `speedSeekBar` and `secondProgress` into `pitchSeekBar`. Nothing in the names links a value to its bar, so a caller could swap them without any compiler help. I'm renaming both the fields and the constructor parameters to `speedProgress` and `pitchProgress`. Each then reads against the bar it feeds. Order and types stay the same, so existing callers still compile.

The helper has the same issue in `ListeningSettings`. The private `setLoading(boolean loading)` and the package-level `setLoadingState` pass their flag to `ListeningSettingsEnableTask`. `onFinished` calls it with `true` and the TTS check start calls it with `false`, so `true` means the controls are on. That is the opposite of what "loading" suggests. I'm renaming both to `setControlsEnabled` with an `enabled` parameter, and updating the callers in `ListeningSettingsResetTask` and `ListeningSettingsLanguageClickListener`. The boolean values themselves stay the same.

While here, I'm replacing the bare 14 in the TTS availability check with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'm also switching the C#-style summary comment to Javadoc. No behaviour should change. A test can pin down that the speed and pitch values reach the matching seek bars.